The data-binding classes in the mine module look up their layout ids through a separate MineLayoutIds.LayoutIds holder rather than the module's own generated R.layout resources. That holder can drift from the real resources, and it adds a layer every binding class depends on. MineDataCenterItemBinding and its sibling bindings should resolve their layouts straight from the module's R class. Inflating and binding should behave exactly as before.

Right now MineDataCenterItemBinding imports com.hs.douke.android.mine.MineLayoutIds. Its deprecated bind(View, Object) passes MineLayoutIds.LayoutIds.mine_data_center_item to bind. Both deprecated inflate overloads pass that same id to inflateInternal: the one taking a root and attachToRoot, and the null-parent one. These ids should be the layout resource the class is named for, so the natural source is the module's generated R.layout. I am swapping the import for com.hs.douke.android.mine.R and switching all three call sites to R.layout.mine_data_center_item. I am not adding another indirection or resolving the id by name at runtime. That keeps the ids compile-time checked: a renamed or missing layout fails the build instead of failing at inflate time.

The same edit goes into the other binding classes in the package. Those are ItemPlayShareBinding, ItemMineFenSiListItemBinding, DialogMineAddDaoShi1Binding, MineDataCenterToolsItemBinding, and ItemMineFenSiDetail1Binding. One of them, ItemMineFenSiDetail1Binding, uses fully qualified names, so there I swap the qualifier in place rather than the import. A comment in DialogMineAddDaoShi1Binding names MineLayoutIds and needs updating to say R. I still need to search the project for other references to MineLayoutIds before deciding whether it can go. A useful test inflates each binding through these overloads and checks that the binding comes back non-null with its expected child views. It should also bind an already-inflated root view and confirm the cast succeeds.